The sign-in helper in OrgSettingsTest reaches into AuthToken's private lazy storage by reflection to repoint it at each test's own Koin. This is brittle and tied to a private field name. The test should sign in through the app's normal start without touching AuthToken internals.

Right now signIn() looks up the private field "storage$delegate" on AuthToken, makes it accessible, and replaces it on IdToken2 and RefreshToken with a new lazy that resolves SessionManager from the current GlobalContext. The comment gives the reason: those objects keep the SessionManager from the first Koin started in the JVM, while each Robolectric test starts its own. The hack depends on how Kotlin names delegate fields and on AuthToken's private layout. Any rename or refactor there would break it with a reflection error rather than a clear failure.

Nothing else in the project changes alongside this, so I still need to check that AuthToken's tokens actually reach the current test's SessionManager without the override. That could be because of how AuthToken resolves storage or because of how the tests set up Koin. I should not assume it. The edge case that matters is a second test in the same JVM, which is exactly what the hack covered. Running OrgSettingsTest together with LoginFlowTest should show whether tokens written during sign-in land in the right session. Once the block is gone, the AuthToken and SessionManager imports are unused and go with it. GlobalContext may still be used elsewhere in the file, which needs a look before touching its import.